The app-level graph now hands out the maintenance state as a view-model type instead of the old maintenance business-logic class. MainComponent still expects the old type when it builds the policy helper, so the two no longer match. It has to line up again so maintenance policy keeps working.

Right now MainComponent imports com.elrefen.maintenance.domain.MaintenanceBL. It takes the value from app.maintenanceBLProvider into a local of that type and passes it to the PolicyHelper constructor. In AppComponent, maintenanceBLProvider is now typed as GraphProvider<MaintenanceViewModel>. The coordinator provider also moves to a MaintenanceActivityWatcher type. So the local declaration in MainComponent is the thing that is out of step.

I'll retype policyMaintenance as MaintenanceViewModel and drop the now-unused MaintenanceBL import. I'll keep the provider field name maintenanceBLProvider as it is, because AppComponent keeps it, and renaming it would spread the change further. PolicyHelper's constructor probably has to accept MaintenanceViewModel too. I still need to check that, along with any other users of the old type that haven't moved yet. A test should build MainComponent's policy helper from the graph and confirm it reflects the maintenance state the view model reports.